The disconnect-timeout path in DelayedTask still names the BillingResult type for the result it reports. That no longer matches the result type the billing client and its listeners use, so the package won't build cleanly. It should use the same result type as the surrounding billing code, with unchanged behaviour.

In the branch where the target is a w_2 connection, DelayedTask resets the client with p(0) and takes the shared result b_2.i. It records that result through client.v(24, 6, result) and hands it to connection.a(result). The only problem is the declared type. The local variable and its import refer to BillingResult, but b_2.i, v(...) and connection.a(...) probably work with com.android.billingclient.api.a_2. SupportCheckTask and ListenerNotifier are moving to that type, and to e2_2 in place of BillingHelper, so this file should follow them.

I'll declare the local as com.android.billingclient.api.a_2 with the fully qualified name and drop the BillingResult import. That matches how the sibling classes write it. Adding a wrapper or converting between the two types would only bring in a second result type the callers don't expect. The codes 24 and 6 and the constant passed on stay the same, so the only effect is that the file builds. Other uses of BillingResult in the package still need a look. A test should check that on this path the connection receives exactly b_2.i and that v is called with 24 and 6.